Across the app, the loading/empty/error overlay is driven by calls like `ldl.setStatus(11)` or `setStatus(13)`. These bare numbers carry no meaning at the call site. Comments such as "13: error, 11: success" have to explain them, and a wrong digit gives the wrong screen with nothing to catch it. Every call site, including the recommendation fragment, should read as the state it means (loading, success, empty, error). Behaviour must stay exactly as it is.

In `BookRecommendFragment`, `ldl.setStatus` is passed raw integers. On first load it sets 11 before `setData`. On a successful response (`baseMode.status == 1`) it sets 11. On a failed response, and in `onError`, it picks 13 when `dataBean` is null and 11 when a page is already held, so a failed refresh keeps the shown content. The same digits show up in many other screens, where 10 means loading and 12 means empty. Only comments and memory tie each digit to its meaning. I want each call to name its state instead. `LoadDataLayout` already works as the shared vocabulary (its `OnReloadListener` is used elsewhere), so its named status values, `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, are the right things to reference. Wrapping the calls in helper methods per fragment would only scatter the mapping further.

The constants need to be exactly 10, 11, 12 and 13. Otherwise a plain rename quietly changes which view is shown, and I still need to check that in `LoadDataLayout`. The `dataBean == null` branching and the ordering around `finishRefresh` stay untouched. This fragment's comment still mentions "Status 11" and "13", so it should probably be reworded. The other screens get the same substitution. A test should pin down the first-load, success, failure-with-data and failure-without-data paths, checking the visible state before and after the swap.